The binding classes (ProfileBinding3 and its siblings) use opaque single-letter method names, D, M, C and m, for their refresh lifecycle. This makes them hard to read and hard to match against the binding base API. They should use descriptive names that say what each step does, with behaviour unchanged.

Today ProfileBinding3's constructor ends by calling D(). D sets dirtyFlags to 0x1 under a lock and then calls M(). C reports whether dirtyFlags is nonzero, and m clears dirtyFlags to zero before binding. I want to rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those names match the comments already present ("Invalidate all binding expressions…", "A nonzero flag reports pending work"). Wrapping the old names in new ones would only leave the confusing names in place. The bodies stay exactly as they are: the 0x1 full-refresh value, the synchronized blocks and the constructor's final full invalidate.

Because these methods carry @Override, the declarations in the base class have to be renamed at the same time. Every sibling binding (ImageGridBinding, DetailBinding, SmallIconBinding and the others) must be renamed in the same step, or compilation breaks. Any caller of the old names, such as adapters or fragments, still needs a look. A test should construct a binding and assert that hasPendingBindings is true. After executeBindings runs it should be false, and invalidateAll should set it back to true.